The class tab lists classes, but a listed class carries nothing that says which room to join. That means entering a class cannot put the user into its live room the way the app's other join screens do. Each class entry should carry the room details the server sends, so entering works.

ClassListBean today holds only display data: the picture, lesson name, teacher, course, times, classstatus and buttonstatus. The class tab now fetches the server's class list and fills these beans with Gson, field by field by name. Joining a class through RoomClient needs the room's serial and password. The bean has no fields for those, so Gson probably drops them and the fragment has nothing to join with.

I am adding private serial and password fields with getters and no setters. Gson fills fields reflectively, so setters are not needed, and the fragment only reads these values. I am naming them serial and password, assuming they match the server's JSON keys; that still needs checking against a real response. A class with no password leaves the field null, and the join code should treat that as empty. A test should feed a class list that contains serial and password and check that entering a class joins that room.